The mood row renderer is typed against Any and casts every row and binding by hand, so handing it the wrong row or view crashes at runtime with a ClassCastException. Its diff identity is also wrong: it uses only the post's typename, so any two mood rows look like the same item and the list animates and rebinds them badly. I want the mood renderer to follow the same typed binding/model renderer contract the other feed renderers are moving to. Mood rows should be identified by their own post, and the text should show the actor's name from the current feed data model.

MoodItemBinder currently implements ItemTypeRenderer<Any>. Every entry point takes Any or ViewDataBinding and casts it to MoodContentRow or UpdateItemLayoutBinding. areItemsTheSame compares feedPost.typename. bindMood reads data.attachment.feedPost for the mood and color and data.feedPost.captionText for the name. bindPlaceholder only performs the two casts. Its method names, bindMood and bindPlaceholder, don't match the bind/unbind naming the renderer contract is settling on. The recent-song delegate and the header and unknown adapters are all being moved to an ItemTypeRenderer parameterised by binding type and model type, with createBinding(parent), bind, unbind and oldItem/newItem diff callbacks. This binder has to follow or it won't fit the interface.

The identity bug is the substantive behavioural problem. typename is a type tag, so it is the same for every mood row. DiffUtil will treat any old mood row as the same item as any new one and then fall back to areContentsTheSame to decide whether to rebind. Items get matched to the wrong positions, and moves and inserts come out wrong. The post's postId is what actually distinguishes one mood post from another, so identity should use that. areContentsTheSame can keep comparing the whole feedPost with ==. That is still the right "anything changed, rebind" check.

I'm choosing the typed generics over keeping Any with safer `as?` casts. The rest of the renderers are switching to the two-parameter form. Letting the compiler enforce that each renderer only ever sees its own binding and model removes the entire class of cast crashes rather than turning them into silent no-ops. With the types in the signature, all the explicit casts disappear. createBinding returns AbstractTitleBinding, the same layout binding the recent-song delegate now inflates, so both extra-content rows share a layout. unbind has nothing to reset, because bind sets background, text, text color and tint every time.

The row model has probably changed shape alongside this. The recent-song delegate now reads model.attachment.fragment and snake_case fields like song_name, and uses feedPost.actorName for the person's name. For mood I follow the same pattern. The mood comes from attachment.fragment, its fields are mood_string and mood_color, and the name comes from feedPost.actorName instead of captionText. The color-to-mood mapping is called as MoodColor.nearestMood in place of fromColor. I still need to check that nearestMood exists on MoodColor with an Int parameter and returns a nullable or non-null MoodColor compatible with the existing RED fallback.

The edge handling stays as it is. A missing mood still yields an empty string, so the text ends in "is feeling ". A missing mood_color still produces just "#", which Color.parseColor rejects. The catch turns that, or any malformed hex, into null, and the comment says that falls back to RED. The string always starts with '#', so the else branch that prefixes another '#' isn't reached in practice. I'm leaving that structure alone rather than widening the change.

Tests should pin down the following. areItemsTheSame is true for two rows with the same postId but different other fields, and false for two different postIds with the same typename. areContentsTheSame is false when any feedPost field differs. bind sets the text to the actor name followed by "is feeling" and the mood string. A null mood gives the trailing-space form. A valid six-digit color maps through nearestMood, while a null or garbage color lands on the RED fallback. I also need to check whoever registers this binder against FeedItemType.MOOD_CONTENT, and the adapter that dispatches to renderers, to make sure they compile against the new generic signature.